The in-app video previews for instant games and instant plays are still built on the old standalone ExoPlayer 2 library. Its classes are deprecated: SimpleExoPlayer, Player.EventListener, the old data-source and cache factories and ExoDatabaseProvider. The project is moving to AndroidX Media3, and the views that host these players are switching to Media3's PlayerView. So the player helper has to run on Media3 as well. Users should see no change: videos should stream the same way, use the same on-disk cache and follow the same lifecycle-driven playback as today.

Right now the helper takes an ExoPlayer 2 PlayerView. It implements Player.EventListener and DefaultLifecycleObserver, and it builds a SimpleExoPlayer in initializePlayer, registering itself as a listener and attaching the player to the view. For each URL, createMediaSource wraps a CacheDataSourceFactory around a process-wide SimpleCache and a DefaultHttpDataSourceFactory that carries a user agent from Util.getUserAgent. It then builds a ProgressiveMediaSource from a MediaItem. The cache is held once per process in a nested holder, because ExoPlayer allows only one SimpleCache per folder. The holder builds it with an LRU evictor and an ExoDatabaseProvider.

The need is a library move, not a behaviour fix. The views that hand this helper its PlayerView are switching to androidx.media3.ui.PlayerView. An ExoPlayer 2 player cannot be set on that view, so the helper has to move with them. Everything it touches has a direct Media3 counterpart. ExoPlayer replaces SimpleExoPlayer, and Player.Listener replaces Player.EventListener. CacheDataSource.Factory replaces CacheDataSourceFactory, DefaultHttpDataSource.Factory replaces DefaultHttpDataSourceFactory, and StandaloneDatabaseProvider replaces ExoDatabaseProvider. Util, MediaItem, ProgressiveMediaSource, SimpleCache and LeastRecentlyUsedCacheEvictor move to their Media3 packages.

I'm porting one-to-one and not restructuring anything. The class layout stays as it is: it builds its own media source and keeps the shared cache holder. Swapping to a default media source factory or a different player setup would mix behaviour changes into a mechanical move. The old factories took their parts through constructor arguments. The Media3 factories use builder setters, so I chain setCache and setUpstreamDataSourceFactory, and put setUserAgent on the HTTP factory so the user agent string is still sent. The cache holder keeps its fully qualified SimpleCache type, now pointing at androidx.media3.datasource.cache.SimpleCache. Its lazy single-instance logic, cache directory, CACHE_SIZE and evictor stay the same.

Edge cases need a look. Player.Listener is the merged interface, so any callback this class overrides has to match the Media3 signature. That probably means the ready/playback-state callback that drives the ready-state handling, and the exact overrides still need checking so none silently stops overriding. The on-disk cache matters too. StandaloneDatabaseProvider is probably the renamed ExoDatabaseProvider with the same database, so existing cached videos should stay usable and not be orphaned. I'll verify that before relying on it. The lifecycle wiring through DefaultLifecycleObserver needs no change beyond the player type.

Other places have to change alongside this. Every view binder that imports the old PlayerView needs the Media3 import. Any layout XML that names the old PlayerView class needs updating, along with the Gradle dependencies. The binders also talk to this helper's callback and auto-play members. How they reach those, by setter or by property, is worth checking so call sites and the helper's API agree after the move.

A test should pin down a few things. createMediaSource should still return a ProgressiveMediaSource for a given URL, backed by a cache-aware data source. ExoPlayerCache.getInstance should return the same SimpleCache on repeated calls. initializePlayer should leave the view holding an ExoPlayer with the helper registered as its listener. A quick manual check should confirm that preview videos still play and are served from the cache on a second view.